CityViewItem's createViewHolder casts the adapter to the exact type it already has, and the whole class is marked to suppress unchecked-cast warnings. That hides real warnings elsewhere in the class. The redundant cast and the blanket suppression should go, with behaviour unchanged, as part of a wider cleanup of needless casts and checks.

In CityViewItem, createViewHolder receives adapter already typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. It then casts it to that same type before passing it to Holder. The cast does nothing at runtime and only draws a warning. The class-level @Suppress("UNCHECKED_CAST") probably exists to silence that warning, but it covers the whole class. So if a genuinely unchecked cast appeared later in the item, nobody would see it. Keeping the cast and narrowing the suppression to one expression would also work. Dropping both is simpler, since the parameter already matches what Holder takes.

Holder's constructor should still accept that adapter type directly, and I need to check that no other unchecked cast in the class relied on the annotation. If one exists, it gets a local suppression instead. The same cleanup touches other files, such as getFlexibleAdapter's redundant null check. A test should confirm that city items still bind and show their checked state.